When the dashboard is opened from a push notification, it can show the student at the saved list position instead of the student the notification is about. A notification that names a student, by said or by student id, should always open that student's dashboard, even if a position is also passed.

The dashboard can take a student in two ways. One is a plain list "position". The other is a push, which carries either "DEEPLINK_SAID" or "student_id" together with "acadyearid". When both kinds of extra come in on the same intent, the position probably decides which student loads, so a tapped notification opens the wrong child. I want the pushed identifier to take priority and the position to be used only as a fallback. I still need to check how DashboardActivity resolves its student today and make sure both push shapes are handled, including an "acadyearid" of "-1".

The test stores TestStudents and then builds the activity twice. The first intent carries a said of 501, the second a student_id of 11 with acadyearid "-1", and each also has position 0. Both runs must show "Ravi Rao" in student_name. That name has to belong to the pushed student and not to the student at index 0, otherwise the test proves nothing. I need to check that against the fixture.